Tapping a travel-mode button in the route settings (subway, walk, car and so on) is meant to record that the user changed the route preference themselves, so the app stops overriding it with defaults. Today that flag is written through a dedicated helper, not the plain boolean setter the rest of the preferences code uses. The flag should be stored as an ordinary true boolean under "KEY_ROUTE_MODIFY_BY_USER" so every reader sees it the same way.

In ModeClickListener, each branch of the mode switch (case 0, case 1, and the default branch the car button reaches with mode 2) first records the user change on userPrefs, then sets the checked state of the other buttons so that only the chosen one stays checked. The recording step calls markUserModified("KEY_ROUTE_MODIFY_BY_USER"). The trouble is that this is a separate path from how booleans are normally stored. Whatever reads the key probably expects a plain boolean, and that path may fail to deliver one or may be going away. I'll call setBoolean with the same key and true in all three branches. That states the intent directly and keeps the key string unchanged. I won't add a new wrapper.

The button-toggling logic stays as it is. Other callers of markUserModified still need a look, as does whether the helper should be removed. A test should click each mode button and check that the key reads back true, while the expected button check states stay the same as before.